On the patient's created-survey screen, the bottom bar only moves between tabs with previous and next. Nothing on screen saves the answers or submits the survey, so a finished survey can only be completed by going around the interface. The screen needs two buttons. Save keeps the answers and leaves the survey open. Validate first asks for the patient's consent and, once the patient agrees, completes the survey. This lets someone actually finish a survey from the screen, and it makes sure the consent step always comes before completion.

Today the fragment's bottom bar holds only BottomActions, which dispatch PreviousTab and NextTab. The event collector builds PatientSurveyCreatedEventHandler with two local states, pendingTitle and pendingCode. pendingCode is probably where the consent request's code lands, but it does not appear to drive any dialog, so even an emitted consent request would show nothing. That is the gap: there is no save or submit control, and no visible consent prompt tied to the submit.

For the prompt, I will reuse the dialog the screen already has rather than build a new consent dialog. The language dialog is keyed by languageDialogKey. If I hand that state to the event handler in place of pendingCode, the submit's IsPatientConsent event writes the patient's code as the dialog's key, the dialog opens, and its confirm submits the form. pendingCode then has no use, so I drop it. languageDialogKey has to be cast to MutableState<String> for the handler. Its declared type is unclear to me, so I should check that the cast holds at runtime.

For the buttons, I add a renderContainer composable to the fragment. It is a row with an OutlinedButton for save and a filled Button for validate, using the R.string.save and R.string.validate resources. The bottom bar becomes a Column, with PatientSurveyCreatedSurveyLambda rendered above BottomActions. That lambda probably calls renderContainer only while the survey is not complete, and I still need to confirm this. It should wire onSave to the view model's new onSave, which simply calls submitSurveyModification. It should wire onSubmit to isPatientConsent, which launches patientConsentEmitter in viewModelScope. The fragment now needs imports for Button, OutlinedButton, MutableState, stringResource and the app's R.

The tests should drive the real UI instead of calling the view model directly. One test taps the node labelled with the validate string, waits for a window node showing "Agrees", and taps it. It then expects the completed-survey snackbar text and the server record's isComplete to be true. A second test taps the save label and expects the saved snackbar with isComplete still false. Tapping needs a node whose texts contain the label and which has an OnClick action, and the consent dialog is found through windowNodes because it opens in its own window.